The Externalizable methods in the parameter classes, and in related classes such as the admin data class, name their stream parameter `arg0`. That name says nothing about what the argument is, and it makes the read/write pairs harder to review. A reviewer has to match field order between readExternal and writeExternal, and that should be easy. The parameter should instead name the stream it holds, input for reading and output for writing. It should read the same way in every class. Serialized behaviour and the byte layout must not change at all.

In this system parameter class, readExternal takes an ObjectInput called arg0 and reads five things from it in order: the simple DOP, the limit range and the value range through SerialHelper.readObject, then the data type as a raw byte, then the value. writeExternal takes an ObjectOutput also called arg0 and writes the same five things in the same order, with writeByte for the data type. The existing comment in readExternal already spells out this order. The problem is only readability. The generic name hides which side of the stream each method is on.

I'm renaming the parameters to `in` and `out`, the usual Java names for these streams. I'll do the same in the sibling classes: table key, value simple, reserved, table struct and admin data, and probably others I still need to go through. That keeps the convention uniform. I'm deliberately not reordering fields, adding null checks, or changing anything else while I'm in here. Even a small reorder would break compatibility with streams that are already persisted.

The edge cases come down to making sure every use inside a method body is renamed, including the super.readExternal and super.writeExternal calls in admin data. I also need to check that no local variable or field named `in` or `out` is shadowed in any of these classes. The compiler catches any missed reference. For a test, I'd round-trip an instance through an object stream and check the fields come back equal, including the data type byte. Ideally I'd also confirm the bytes written match output from the current code, so the wire format is pinned down.